The label string arrays in Commands have misleading names. The array named statLabels actually holds the record-screen texts ("Games of ", "Wins", "Losses", "Draws", "Win %", "Loss %"). The item-detail texts ("Price", "Coins", "Grade") sit in shopLabels, even though the skill list screen shows them as an item's stats. The names should match what each array holds, and every screen should still show the same text.

This class, whose short name bw is unclear, draws a player's record. Label 0 plus the name goes on the first line at y 11. Labels 1 to 5 follow, starting at 10 + 17 × SoftKeyScreen.state and stepping down by the same amount, and each takes its value from info. Another MenuItem2 subclass draws the same rows the same way. SkillListScreen reads shopLabels[0] and shopLabels[2] to label price and grade. I am giving the record labels a descriptive name of their own and moving statLabels to the item stat labels, since that is what those three strings are.

Swapping names is risky. Any statLabels reference I miss still compiles but now reads the three-entry array. In the record drawers, indexes 3 to 5 would then throw ArrayIndexOutOfBoundsException, and indexes 0 to 2 would silently show "Price", "Coins" or "Grade". Giving both arrays fresh names would let the compiler catch every stale use. Since I am keeping statLabels, I have to update each reference in the same step: this drawer, its sibling, SkillListScreen and the comment about needing six entries. Anything else that reads either array probably still needs a look. The item test should check that the detail view shows "Grade: 2|" after the condition line, so a mix-up on that screen shows up. A check that the record screen still shows "Wins" and its neighbours would also help.